The code still calls its null-check and uninitialized-property helpers through short, opaque names like x.q.b.j.e and x.q.b.j.l. Nobody can tell from those what each call checks or why it fails. The location permission listener and the other listeners and dialogs should make these checks through descriptive, recognizable names with the same behavior, so the checks are readable and easier to maintain.

In LocationPermissionListener, onPermissionRationaleShouldBeShown calls x.q.b.j.e on requests and token, and onPermissionsChecked calls it on report. These are parameter null checks, each with a name label such as "permissions". When all permissions are granted and coordinates are present, each read of fragment.mapController is guarded. If the field is null, the code calls x.q.b.j.l("mapController") and then throws null. The names say nothing about their intent. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter checks, throwUninitializedPropertyAccessException for the lateinit guards, and checkNotNullExpressionValue where a return value is checked, as in EditValueDialog's loadAnimation. I'm keeping the fully qualified call style that this file already uses rather than adding an import. The label strings, the "throw null" after each guard, and the control flow all stay as they are, so behavior should not change.

The same substitution applies across the sibling files. LocationMapClickListener, ServiceLazyProvider, EditValueDialog, the two ValidatedInput listeners and ValidatingTextWatcher all use j.e, j.d or j.l. ServiceLazyProvider imports j directly, so its import changes to Intrinsics, while x.q.b.k stays. I still need to check that the Kotlin stdlib's Intrinsics is on the classpath, and to search for any leftover x.q.b.j uses. A test should check two things. Passing null for report should still throw, with "report" in the message. Reaching the branch with a null mapController should still throw, with "mapController" in the message.